The playlist manager mishandles two failure paths. When a playlist loader reports failure, the status never becomes an error state. After the user cancels expansion, the code keeps going as if expansion had succeeded. Failed loads should surface as ERROR_LOADING and cancelled expansions should stop cleanly. Expanded-playlist notifications should carry the playlist that was actually expanded.

In the loading path, the status-setting branch picks between a successful result and STALE. If the loader reports isFailed(), no branch matches, so the status is left where it was and listeners never learn the load failed. I add an else-if on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, but then falls through. That probably lets later code set EXPANDED and notify AudioService after a cancel. An early return is the simplest fix, and it avoids restructuring the nested conditions.

There is also a mismatch: AudioService.onPlaylistExpanded receives currentPlaylist, while the surrounding code works with the expanded playlist p. I pass p instead. p may be null, since a null check on p comes right after the call, so AudioService.onPlaylistExpanded probably needs checking for how it handles null. Tests should pin down three things. A failed loader yields ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED status and no onPlaylistExpanded call. onPlaylistExpanded receives the expanded playlist.